The old Tianditu address-search screen, EventAddressTdtOldActivity, is hard to read and maintain. Its code relies on opaque short names: the pull-to-refresh view holder, the background and main-thread RxJava schedulers, and the debug logger are all referenced through cryptic package and class names. AppUtils is also imported from a package that the rest of the app is moving away from. Please make this screen refer to these pieces by their real, descriptive names, matching the sibling address and list screens. Behaviour should stay the same: refresh, threading and logging all work as before.

Right now the activity wires up its BGARefreshLayout with a view holder typed as a_2 from e.a.a, built as new a_2(this, true). Its address query calls apiService.listTdtAddress(...) with subscribeOn(b_2.c()) and observeOn(i.a.x.a.a_2.a()). onAddressSelected logs the serialized TdtSearchAddress before and after setting the lonlat point, using r.a.a_2.c.b(json, new Object[0]). None of these names say what they are. A reader has to know that the first is the refresh view holder, the next two are the IO and Android main-thread schedulers, and the last is a debug log call. AppUtils comes from app.common, while the other screens I'm updating take it from app.util.

I'll map each one to its meaningful counterpart. The view holder becomes app.refresh.RefreshViewHolder with the same constructor arguments. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The log calls become timber.log.Timber.d with the same arguments. AppUtils comes from app.util. The sibling EventAddressTdtActivity and StandingBookListActivity get the identical mapping, so all the refresh-list screens read the same way. I could add an import for AndroidSchedulers and Timber, as SupervisionActivity does. But the other Tdt activity uses the fully qualified names inline, so I'll follow it and keep the import block small.

The call sites must keep the same semantics. The page offset (pageNo - 1) * pageSize, the query parameters, and the BaseSubscriber flagged by pageNo == 1 stay unchanged. The refresh holder keeps its (this, true) arguments. The two log calls in onAddressSelected keep their positions around setLonlatPoint. selectedPoint can still be null at that point, and I'm not touching that here. I do need to confirm that app.refresh.RefreshViewHolder and app.util.AppUtils actually exist with the constructor and helpers this file uses. I also need to check that the rxandroid and Timber dependencies are on the classpath.

A compile of the module is the main check, since this is a naming change. Beyond that, a quick manual or instrumented test should show the same results. The address list should load and paginate, with the first page showing the loading indicator. Results should update the UI on the main thread without threading exceptions. Pull-to-refresh should still render. Selecting an address should return RESULT_OK with the "data" extra.